The image super-resolution analyzer passes frames and results through parcel fields named with single letters, and its doc comment points at an accessor whose name is unclear. Nobody can tell which field carries the width, rotation, pixel bytes or bitmap, or confirm that the result is built from the right one. The fields should have descriptive names, and upscaling behaviour should be pinned down by tests.

Right now toFrameParcel fills the parcel in a try block. Width and height come from the frame's bitmap, and the quadrant and format come from the property. The pixel bytes are set only when getByteBuffer() is non-null, and the bitmap is set last. Any exception, including array() on a buffer with no backing array, is logged and turns into null. The result path reads parcel.a to build MLImageSuperResolutionResult. With fields named a through f, I cannot check at a glance that the quadrant really lands in the rotation slot, or that the value handed to the result is the bitmap. So I'll give the parcel fields meaningful names (width, height, rotation, format, imageData, bitmap) and build the result from the bitmap field. I'll also fix the doc comment so it names getByteBuffer(). The behaviour stays the same: the null-buffer case still leaves the bytes unset, and the catch still returns null.

The rename reaches past this file. The parcel class itself has to change, and so does every place that reads or writes it, probably including the remote implementation that unpacks it. I need to check that marshalling order doesn't depend on the field names. A Robolectric test should pin down the behaviour. With a left-red, right-blue frame, 3x should give 303 by 240 from 101 by 80, and async 1x should keep the size. Both colours should be kept. At 1x, 1025-wide and 63 by 63 frames should return empty. At 3x, an 801-wide frame should fail with error code 5. Each analyzer should keep its own scale.